Paging in the joined-category list (and in the other paged lists like it) goes wrong in three ways. Once the end is reached, load-more still advances the page and sends another request. Pulling to refresh does not let paging start again. A load-more that fails skips that page for good. A late answer can also be applied as the wrong page. After a refresh, paging should work again, and a failed page should be asked for again on the next pull.

Today the load-more runnable calls finishLoadMoreWithNoMoreData when noMore is set but then carries on: it runs page++ and calls getJoin anyway. onRefresh puts page back to 1 but leaves noMore set, so the list stays stuck at its end. onError is empty, and since the field has already been incremented, the failed page is never requested again. adapterList reads the page field, not the page of the request. A reply that arrives after another request has moved the field can therefore be taken as page 1 and replace the list, or be appended when it should have replaced it.

The fix is to return right after marking no more data, and to clear noMore in onRefresh. adapterList should take the request's page as a parameter instead of reading the field. In onError I decrement the field, but only when it still equals the failed request's page, so a refresh or a newer request in the meantime is not undone. The same changes go into CategoryListActivity, along with a finishRefresh in its onFinished, and into MyListActivity. A test should start the joined list, point the API at an address that does not answer, and pull to load more. It should then restore the API, pull again, and expect the missing row to appear. A second test should check that after a refresh, paging past the end works again.